A web page opened from another page through CLIENT_OPEN_URL cannot close its opener. When it calls CLIENT_EXIT_LEVEL with a level above one, only that page closes. The opener should close too, so multi-level exits behave the same however the page was opened.

OpenUrlExecutor builds the intent for the new viewer, adds the webViewerParams extra and launches it with startActivity2. The multi-level exit already works by finishing the page with a result; the existing test shows CLIENT_EXIT_LEVEL with level 2 sets RESULT_OK. An opener only gets that result if it started the page for a result, and probably startActivity2 does not. So I launch through ActivityLauncher.startActivityForResult with request code 20565, and leave a comment on what that code means.

The opener also has to act on the result. In WebAppViewerFragment.handleActivityResult, the loop offers the result to each executor in router.getProtocols() until one handles it. If the page never used CLIENT_EXIT_LEVEL, that executor is probably not in the list yet. So for 20565 I call router.findProtocol("CLIENT_EXIT_LEVEL") first, which likely makes it available before the loop. That executor then closes this page while levels are left to close. A level of one should still close only the opened page. The test opens a second page from the first, and has the second call exit level 2. It then passes the second page's result code back to the first and asserts that the first page is finishing.